When scrolling to the bottom of the recent orders list, the next page can be requested several times before the first request comes back. This leads to duplicate page fetches, skipped page numbers, and duplicated or out-of-order entries. Each scroll to the bottom should trigger at most one in-flight page load, and pull-to-refresh should still work normally.

Today `onScrolledToBottom` only checks `orderList.size() < totalResult` before bumping `current_page`, turning on the footer and issuing a request. The scroll listener can fire this callback repeatedly while the list is parked at the bottom. The list size doesn't change until the response is parsed, so each callback passes the check and increments `current_page` again. Pages get skipped or requested twice. I'll add a simple in-flight boolean on the fragment. The callback returns early while it is set, and sets it just before incrementing the page. I'd rather not use the footer state or `isFirstInstance` as the guard, because neither clearly means "a request is pending."

The flag has to be cleared in every path that ends a load. I'll reset it at the very top of `parseCurrentOrderResponse`, before the try, so a parse failure can't leave paging stuck. The refresh path also resets it alongside `current_page = 0`. Error and failure callbacks probably need the same reset, and I still need to check whether they route through that parser. A test should fire the bottom callback several times before a response arrives and assert that only one request goes out with `current_page` advanced once. It should also assert that paging resumes after a response or a refresh.